The mine page fragment no longer builds against the rest of the Go module. It imports `UserSession` from a `user` package, but the module expects the session class under `location`. It also calls builder methods that the router and the image loader probably do not offer under those names.

Because of this, the mine tab cannot be compiled. None of its entry points can be reached: works, likes, favourites, fans, follows, wallet, footprints, and the cover and ad images.

The page should compile again and behave exactly as before.

Right now the fragment gets the current user id from `UserSession.getUserId()`, imported from `cn.belvivo.cccx_go.user`. It opens most secondary pages with `Router.build(path)`, sometimes adding `withString` or `withInt` extras, and ends each chain with `.navigate()`. For images it uses `ImageLoader2.with(view).load(url)`. The cover gets `.corner(ViewUtil.dpToPx(1))` and the ad image gets `.size(cover.getWidth(), cover.getHeight())`, each before `.show()`. The intent is clear throughout. The trouble is only that the names do not match what the surrounding code probably provides.

The cause is a drift in names, not in logic. At least one other class in the module takes `UserSession` from `cn.belvivo.cccx_go.location`, having previously imported it from an `account` package. The presenter for personal info already imports it from `location` too. So the session class should be referenced from `location` here as well. Likewise, the router's builder probably terminates with `navigation()`, and the image loader probably names its options `roundCorner` and `resize`. I still need to confirm those three names against the router and `ImageLoader2` classes before relying on them.

I am choosing to fix the call sites rather than add `navigate`, `corner` and `size` aliases to the router and loader, or leave a `UserSession` shim in the old package. Aliases would keep two vocabularies alive. Every other caller that already uses the current names would look inconsistent next to this file. A shim package would hide where the session really lives. Renaming calls in one fragment is local and easy to review. It leaves the shared APIs untouched.

I also need to keep the behaviour identical, since each edit should be a rename. The route paths stay the same: "/go/my_recommend", "/go/follow", "/go/wallet" and "/go/mine/footMark". The extras stay the same too. That means "userId" with "type" "0" or "1", "user_id" for recommendations, and "follow_type" 0 or 1. The click tracking codes sent through `SendDataUtil.click` stay where they are, after navigation.

For images, the cover still loads only when `cover != null`, with a one-dp corner. The ad still uses the cover's own width and height. I need to check that `roundCorner` takes a pixel value as `corner` did, and that `resize` accepts the same width and height order. Otherwise the images would render differently even though they compile.

Beyond this file, other classes that import `UserSession` from `user` or `account` probably need the same import fix. Any other `navigate()`, `corner()` or `size()` callers on these builders deserve a search as well. A test should pin down a few things. The fragment should compile. Tapping each of works, likes, favourites, fans, follows, wallet and footprints should open the same route with the same extras. Tracking events should still fire. The cover and ad images should appear with the corner radius and dimensions they had before.